The Compose content lambdas in the live TV screen, and in several other screens, check their receiver scopes with a project-local null-check helper. Its argument order (parameter name first, then value) is the reverse of the standard Kotlin runtime check. Elsewhere, similar lambdas use other local helpers with obscure or different names. All of these receiver checks should go through the standard Kotlin runtime null check, with its usual value-then-name order. That gives one consistent way of doing it, avoids confusion over argument order, and keeps the error raised for a null receiver unchanged.

Every content lambda in ComposeLambda starts the same way. It casts its three arguments to the receiver scope, the Composer and the changed flags. It then asserts that the receiver is not null before it checks the skip condition. The surface helpers check a SurfaceScope under "$this$GradientBackground" or "$this$Surface". The lazy list item lambdas check a LazyItemScope or LazyListItemScope under "$this$item". All of them call checkNotNullParameter on util2.Intrinsics and pass the name string first and the value second. One comment already notes that this throws for a null receiver even though the body never uses the scope. That behaviour is what I want to keep.

The trouble is that this helper mirrors the Kotlin runtime's Intrinsics but reverses the parameters. Other files in the same codebase reach the same check through different names: an Intrinsics.f in the about screens and a Checks.checkParameter in the live TV action buttons. Anyone reading or editing these lambdas has to remember which helper takes which order. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which does exactly this job. Moving every call site onto it removes the local variants and makes the argument order match what Kotlin developers expect.

I could keep util2.Intrinsics and only rename or reorder its method. That would still leave a private copy of something the runtime already provides, and the other local helpers would remain. Switching the import to kotlin.jvm.internal.Intrinsics and swapping the two arguments at each call is the smaller and more uniform fix. In this file that means replacing the util2 import and rewriting the eight checkNotNullParameter calls so the scope comes first and the literal name second. The class names stay the same, so the body of each call site barely changes.

The swap is where mistakes could creep in. Conveniently, the standard signature takes Object first and String second. A call I forget to reorder would pass a SurfaceScope or LazyItemScope where a String is expected, and that will not compile. So the compiler should catch any call I miss. The name strings themselves must not change, because they end up in the exception message for a null receiver. The skip logic after each check stays exactly as it is. It still skips only when (intValue & 0x11) == 16 and the composer reports it can skip, and otherwise it emits the content again.

The same conversion belongs in the other Function3 content classes: the player surfaces, the subtitle sheet, the nav bar, the EPG program card, and the about screens' support and account surfaces. It also covers the button scopes in the live TV action buttons, which currently use Checks.checkParameter. Once every caller has moved, I still need to check whether anything else uses util2.Intrinsics or Checks before deciding whether those classes can go.

A test should pin down two things. First, invoking one of these lambdas with a null receiver throws a null-pointer-style exception whose message names the parameter, for example "$this$Surface" or "$this$item". Second, a non-null receiver goes on to the same skip-or-emit decision as before. Running the existing UI tests for these screens should confirm that the rendering is unchanged.